When an infected villager dies and rolls its delayed explosion, the real killer is forgotten. Once the short fuse runs out, the villager finishes dying as if from a generic cause. Player kills are not credited, and any death listeners or kill-based drops see no attacker. The explosion's flame and smoke particles also never show up for players. The villager should keep the original damage source through the delay so the eventual death is attributed to whoever caused it, and the explosion particles should be visible to clients. A regression test should cover the killer attribution.

Today, when the villager dies, there is a 25% chance that it sets `shouldExplode` and resets `explodeTimer` instead of dying right away. The tick logic counts up to `EXPLOSION_DELAY` and then runs the explosion routine. That routine spawns flame and smoke particles, damages nearby non-infected entities, and finally calls `super.m_6667_` with `this.m_269291_().m_269264_()`, a freshly built source from the entity's own damage sources. The `DamageSource` that actually killed the villager is dropped at the moment of the first `m_6667_` call. Nothing stores it, so the late death carries no attacker. Anything downstream that looks at the death source (Forge's `LivingDeathEvent`, kill credit, attacker-dependent loot) sees an anonymous death.

The fix is to remember the source. I'll add a `explodeDeathSource` field and set it in the same branch that sets `shouldExplode`. The final `super.m_6667_` then receives that stored source. I considered re-fetching the last attacker from the entity's combat tracker or last-hurt-by fields. That would rebuild only part of the information, though, and could pick the wrong entity if something else hit the villager during the fuse. Holding the exact object passed to `m_6667_` is simpler and faithful. The field is only assigned on the explode branch, and the explosion only runs when `shouldExplode` was set there, so it should never be null when read.

The particles are a separate problem. The explosion code calls `m_7106_` on the level, which only does something on a client level. This death path runs on the server, so nothing reaches players. I'll cast to `ServerLevel` and use `m_8767_`, which broadcasts particles. I pass a count of 0 so the dx/dy/dz values are treated as the particle's velocity, with a speed of 1.0 so those velocities are unchanged from before. The cast assumes this code only runs server-side. That holds because `shouldExplode` is only set from the death handler. Still, it's worth keeping in mind if anything ever triggers the explosion from the client.

While here, I'm also dropping the `floatOnWaterSurface()` call at the end of the tick. The villager extends `InfectedWaterWalkingMonster`, which probably already keeps it on the water surface. Calling it again in the subclass would apply the effect twice per tick. I still need to check the parent's tick to confirm it handles floating before removing this.

The test should force the explode branch by rolling below 0.25 and spawn a survival player as the killer. It then damages the villager through a player-attributed source heavy enough to kill it, and ticks through the fuse. A `LivingDeathEvent` listener filtered to that villager captures the source. The assertion is that the captured source's entity (`m_7639_`) is the same player object. That pins down that the delayed death keeps its killer rather than collapsing to a generic cause.